When an operation click arrives from a push notification with an unrecognized code, the fallback that opens UpdateTipActivity starts it without the push launch flags that every other branch uses. It should launch the same way as the other push-triggered screens, so it starts reliably from a notification.

In OperationClickManager's dispatch, the known codes hand their isFromPush value on to helpers such as startPluginActivity. The final else branch builds an Intent for UpdateTipActivity and calls context.startActivity directly, ignoring isFromPush, and its comment admits that the push flags are never applied. When this runs from a push, the context is probably not an Activity. Without FLAG_ACTIVITY_NEW_TASK the launch can then fail or land in the wrong task, and without FLAG_ACTIVITY_CLEAR_TOP the back stack behaves differently from the other branches.

The fix is to set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK on the intent only when isFromPush is true. I assume this is the same flag pair the other branches use, but I still need to check the helpers to confirm it. I leave the non-push path as it is. A test should check that an unknown code with isFromPush true starts UpdateTipActivity with both flags, and that with isFromPush false the intent carries no flags.